Platform dispatch in the kernel version checks switches on bare integer platform ids such as 46, 226, 23 and 453, and the nearby comments just repeat those numbers. A reader cannot tell which operating systems get the Linux or Solaris version parser without looking the ids up. The cases should name the platforms they cover, with behaviour unchanged.

In OipczKernelVersionChecks the switch on platId sends ids 46 and 226 to the Linux version parser. It sends 23, 173, 267 and 453 to the Solaris parser, which has the same generic fallback. The comments above each group only list the numbers. OiixPlatform already exposes named constants for these ids. The other switches on platform ids that move with this work (OipchOSCreator, OipchSystemCreator, OipchSystemWriter, OipczOSChecks, OipchGenericRefHost, the Solaris OS creator) get the same naming. So I'll import OiixPlatform and use LINUX and LINUX_AMD64 for the Linux group, and SOLARIS_SPARC64, SOLARIS_INTEL, SOLARIS_INTEL64 and SOLARIS for the Solaris group. I'll also reword the comments to say which platforms each group covers.

The main thing to check is that each constant resolves to exactly the number it replaces. They must also be compile-time constants, or the switch won't compile. Any other switch statements with bare platform ids probably need the same treatment and are worth a look. Behaviour should not change. A test should pin that ids 46 and 226 still reach the Linux parser and the four Solaris ids still reach the Solaris parser.